The getters on the data annotation axis layer wrapper cast every value they return to the type they already return: boolean, double or int. The annotation padding side getters do the same. Each cast repeats a type the compiler already enforces, so the code is noisier to read and to keep in step with the internal layer. The same clutter runs through other wrappers, such as the data legend and the tooltip layer. I want these accessors to simply return what the internal layer returns, with no change in behaviour. That includes the NaN returned for unset padding.

Each getter in IgaDataAnnotationAxisLayer hands off to getDataAnnotationAxisLayer_i() and returns the result with a cast such as (boolean), (double) or (int). Examples are getIsAnnotationDataLayer, getAnnotationTextColorShift, getAnnotationBorderThickness and getAnnotationValueMaxPrecision. The four padding getters, Bottom, Left, Right and Top, first check that getAnnotationPadding() is non-null and then return the cast side value. The comment on the bottom getter says NaN marks padding that was never created. I expect the other three follow the same else path, though I should confirm that against the full file.

These casts look redundant. The internal getters probably already return the matching primitive, so each cast turns a type into itself. If that holds, the casts add noise and hide any real narrowing. It is the same pattern I am removing from IgaDataLegend and IgaDataToolTipLayer, for example the (Thickness) and (double) casts around getValueRowMargin() and its setters, and from CalloutVisualData.scaleByViewport. Doing it the same way across the wrappers keeps them consistent.

The real risk is a cast that is not an identity. Suppose an internal getter returns a boxed Boolean or Double. The cast would then unbox it, and so would the plain return, so behaviour stays the same either way, including an NPE if the value is null. Now suppose it returns a wider primitive, say a long or double where int is declared for the precision getters. In that case dropping the cast would stop the code compiling. So before I touch each accessor I need to look at the declared return type in the internal layer class. For getAnnotationValueMinPrecision and getAnnotationValueMaxPrecision I need int exactly. For the padding getters I need double from the Thickness getBottom, getLeft, getRight and getTop methods. If any one of them differs, I leave that cast in place rather than force the cleanup.

I could also go the other way and change the wrapper return types to match. That would change the public API, and none of this calls for it. Taking out only the casts leaves every signature, the null check on padding and the NaN fallback as they are. Public callers then see the same types and the same values.

Other wrappers probably use the same idiom. IgaDataLegend's getXamDataLegend_i() still casts _implementation to XamDataLegend, and I am dropping that cast there too, which suggests _implementation has a typed declaration there. I should check whether getDataAnnotationAxisLayer_i() in this class, or something it inherits through IgaAnnotationLayer, still casts _implementation. I am not changing it here. If it still casts, it is a separate question, because taking that cast out depends on how the field is declared.

This is a refactor with no change in behaviour, so a test should lock in what stays the same. A layer whose padding was never set should return NaN for all four padding sides. After setting one side to 0, that side should return 0, not NaN. Booleans, doubles and the two precision ints should round-trip through their setters unchanged. The code compiling without casts is itself the main check that the types already line up.